The binding class behind our side drawer still exposes its views under video-player names such as castButton, lockButton, tvQuality and llControlsRowTwo. It also describes itself as "player controls". Anyone wiring up the drawer has to guess which player-named field is the Facebook icon or the About Us row, and it is easy to attach a handler to the wrong view. The drawer's views should be reachable under names that say what they are, such as the social buttons, the About Us and Blogs rows and their labels. The class description should say it belongs to the side drawer.

Today VideoControlsBinding is an abstract data-binding base class. It holds final, non-null references to a MaterialButton, two nested RootOnlyBinding instances for included layouts, five AppCompatImageButtons, several LinearLayoutCompat rows, a ProgressBar and eleven AppCompatTextViews. Its protected constructor takes all of them positionally, calls super with the binding component, root and local field count, and then assigns each field. Every name comes from a video player: btnContinue, bvBottom, bvTop, castButton, closeButton, fastForwardButton, fullscreenButton, lockButton, llControlsRowOne and so on, down to tvTitle and tvVolume. The drawer fragment, however, handles clicks for LinkedIn, YouTube, Instagram, Facebook and Twitter. So code that touches this binding has to map player names onto drawer meanings in the reader's head.

The fix is a rename of the public fields, the matching constructor parameters and the assignments, plus a class comment that says "side drawer" instead of "player controls". The five image buttons become facebookButton, instagramButton, linkedinButton, twitterButton and youtubeButton. The nested bindings become bottomBar and topBar. The text views become names like aboutUsText, blogsText, contactUsText, faqsText and rateUsText. llRowFive, llRowSeven and loadingIndicator keep their names, and so does the class name itself. A few new names do not match their widget type: whatsappButton is a LinearLayoutCompat and kakaoButton is an AppCompatTextView. I keep the types exactly as they are, because the views in the layout are what they are; only the names move.

I am not reordering anything. The constructor comment warns that the parameter list must match the order in which the subclass passes resolved views. Two views of the same type swapped by accident would still compile but would bind the wrong view. So each new name takes the exact slot of the old one, type for type, in the field list, the parameter list and the assignment block. Reordering to group the social buttons or the drawer rows more neatly is tempting, but it would have to be mirrored in the subclass. Nothing would fail to compile if that mirror went wrong, so I leave the positions alone. The super call also stays first, as its comment requires.

Since data binding names these fields after view ids, the layout's ids probably need the same renames. Otherwise the generated subclass and this base will disagree. The concrete subclass that calls this constructor needs a look, along with every place that reads binding.castButton, binding.tvQuality and the like, chiefly the drawer fragment. RootOnlyBinding changes alongside: its second view field goes from rootViewCopy to divider, so any code reaching through bottomBar or topBar to that view must use the new name. The HomeActivity helpers the fragment calls are also renamed, from openLinkedinPage, openYoutubePage, openInstagramPage, openFacebookPage and openTwitterPage to openLinkedIn, openYouTube, openInstagram, openFacebook and openTwitter. Those call sites must follow.

The risk here is a same-type mix-up, not a compile error. With five image buttons, five linear layouts in a row and eleven text views, a name can land on the wrong slot and still build. I check each renamed parameter against the assignment that uses it and against the position it replaces.

A test should inflate the drawer and confirm that each social field is the view carrying the matching id. Clicking facebookButton, instagramButton, linkedinButton, twitterButton and youtubeButton should reach openFacebook, openInstagram, openLinkedIn, openTwitter and openYouTube respectively. It should also confirm that the text fields such as aboutUsText and blogsText resolve to the expected labels, and that bottomBar.divider and topBar.divider are non-null.